The marketing and decoration screens (seckill, special sale, advance sale, specs, coupon creation) restrict money fields with a price-input filter that lives in the decoration util package. They also import the store-selection event from more than one package. We want every screen to use one shared money-input filter and one store-selection event class, so that price input behaves the same everywhere and store events reach every listener.

Right now SecKillActivity sets AmountDecimalFilter on edProductPrice and edProductActivePrice. The same class guards prices in TeMaiCopyActivity, SecKillCopyActivity, AdvanceSaleActivity, both specs activities and CreatCouponActivity. StoreSelectEvent is imported from store in some of these and from storeevent in SecKillCopyActivity. If those are separate classes, a post of one never reaches a subscriber that listens for the other, and the screens would drift apart. I am moving every caller to a single MoneyInputFilter in app.input and a single event.StoreSelectEvent. This is a rename of the references, not new behaviour. The IntRangeFilter limits stay as they are.

I could keep AmountDecimalFilter and re-export it, but then there would be two names for one rule. Every call site also needs its import changed, including comments that name the filter. An example is the view-holder comment in SpecsActivityForAdvanceSale. MoneyInputFilter probably needs to be checked against the old behaviour. A test should pin down the decimal-place limit, a leading dot, and pasted text. It should also check that posting event.StoreSelectEvent reaches subscribers on each screen.